In SeparatorPanel's separator-drawing code, the margin on each side of the line is held in a variable called `a`. A reader can't tell that it is the inset from each edge. Please rename it to say what it means, with no change to how the separator renders.

Right now, when the parent Widget has showSeparator set and a nonzero separatorColor, the panel computes width / 40 into a local named `a`. It subtracts twice that from width to get `remaining`, and only if `remaining` is positive does it draw a horizontal line on the bottom row, y + height - 1. The line runs from x + a to x + width - a, and the old color is restored afterwards. The name `a` gives no hint that this is the symmetric horizontal inset. That makes the positivity check and the line endpoints harder to read than they need to be.

I'm renaming the local to `inset` and updating its three uses: the `remaining` calculation and both drawLine x-coordinates. I'm not introducing a constant for the divisor or pulling the drawing into a helper. The goal is readability with identical behavior. The integer division, the strict > 0 guard and the line's endpoints all stay the same. The variable is local, so nothing else has to change. If a rendering test exists, it should still see the same line coordinates for a given width.